In the user profile screen's data-loading callback, the local variable named `sex` holds the whole description line shown in `desc`: gender, age and address joined by slashes. The name misleads anyone reading or extending this code. The variable should be renamed to match its purpose, with no change in what users see.

When the user content loads, the code starts a string with "女/", switches it to "男/" if `getSex()` returns 1, and appends the age if it is non-zero. If the address is non-empty, it appends "/" and the address. The result goes to `desc.setText`. The variable holding this is called `sex`, but after the first branch it holds much more than gender. A reader could wrongly treat it as a gender value, or reuse the name for a real gender field nearby. I'm renaming it to `descText` because it is the text for the `desc` view.

This is a pure rename inside one block. The variable is local, so nothing outside the method refers to it, and no other changes are needed. The string-building logic and its edge cases stay exactly as they are, including the extra separator between an empty age and the address. There is no behaviour to test beyond checking that the same profile data still produces the same `desc` text.